The three milestone thresholds on VideoAdTracker are misnamed. The value that marks where the first quartile begins is called startOffset, and the next two names are shifted by one milestone in the same way. Anyone setting or reading these values gets misled. They should be named after the boundary each one actually marks.

In onProgress, anything with elapsed below startOffset dispatches START. Elapsed from startOffset up to firstQuartileOffset dispatches FIRST_QUARTILE, and the range from firstQuartileOffset up to midpointOffset dispatches MID_POINT. From midpointOffset up to durationMs it dispatches THIRD_QUARTILE. So each field is really the lower edge of the next milestone. Media3Adapter fills them with quarter, quarter*2 and quarter*3, and the test fills them with 7_500, 15_000 and 22_500 for a 30_000 duration. Both confirm the values are the 25%, 50% and 75% points. I'll rename the fields to firstQuartile, midpoint and thirdQuartile and leave the values and the comparisons as they are. I'm not moving the value assignments to fit the old names, because that would change dispatch behaviour.

Every writer has to change with the rename. That means Media3Adapter, the test, and the comment in onProgress that mentions startOffset. Any other users of these public fields still need a search. The test keeps the same values and the same progress loop from 10_000 to 45_000. It should still pin down that each event fires at the same boundaries as before.